When a folder has more than four children, the round-rect folder preview draws the extra icons too, each one stacked on whatever grid position was last written. Only the first four should show in the preview, and any further children should not be drawn at all. As it is, extra icons pile up on top of an existing slot.

The draw loop goes over every non-null child drawable. It calls getTranslationPointByIndex to fill translationPoint and then translates the canvas and draws. The existing comment says that only the first four children get a grid slot and that later ones reuse the last position written. So the helper probably leaves translationPoint unchanged for an index past the grid and signals that by its return value. The loop ignores that value, so children five and up are painted again at the previous slot. I'll check the helper's body to confirm it returns a boolean and returns false beyond the grid.

The smallest fix is to use the result the helper already gives: if it reports no slot, skip the child, the same way null drawables are skipped. I'd rather do that than trim childDrawables to four beforehand, because drawableCount still has to be the full count passed into the helper, which probably uses it to choose the layout. Skipping happens before canvas.save(), so save and restore stay paired. I'll update the comment to say later children are skipped. A test should give five or more children and check that exactly four are drawn and that the four-slot layout is unchanged. It should also check that a null drawable among the first four still leaves its slot empty.